The margin helper in util.extensions carries an awkward numbered name, setMargins2, and one caller uses it as a plain function rather than on the view. Callers should use one clearly named margin extension with the same behaviour, so the spacing code reads consistently across fragments.

In this fragment, when the font scale is above 1.0, I zero the bottom margin of idnvPrivacyConsentEdentifier through setMargins2 with a named argument. At 1.0 or below, for example 0.85, the layout's margin stays. The suffix on the name tells a reader nothing, and the other callers are mixed. Most call it as an extension with named top or bottom arguments. The chart presenter passes the view as the first positional argument instead. I want all of them on a single extension named setMargins, with no change in behaviour.

Here the change is just the import and the call, and the fontScale > 1.0f condition stays as it is. The other fragments and the chart presenter switch over too. The chart presenter's call becomes tv.setMargins with x, y, 0, 0 in the same order. A nearby cleanup also renames noOp to doNothing and withArgumentPairs to withArguments. I still need to check that setMargins keeps unspecified sides unchanged, so that bottom = 0 alone leaves the other margins alone. A test should pin that down, and also that the bottom margin is zeroed only when fontScale is above 1.0.